The NoAssetAttr attributes in the user-center asset component (type, title, desc, btnText, globalFontMode) declare their observable delegates through an explicit cast of the attr object to PagerScope. The cast is noisy and makes the declarations fragile. It also hides how the reactive delegate is actually resolved. These fields should be declared as plain observable properties on the attr itself, keeping the same defaults and re-render behaviour.

Right now each property in NoAssetAttr is delegated with `(this as PagerScope).a(ObservableThreadSafetyMode.a(), default)`. The defaults are "" for the string fields and 0 for globalFontMode. The class comment says the field never yields null and later assignments can trigger re-rendering. The cast exists only to reach the `a` extension imported from the reactive handler package. If QSBaseComposeAttr already sits inside a PagerScope, the cast adds nothing. If it doesn't, the cast could fail at runtime instead of at compile time. I'd rather call `a(...)` directly as a receiver-less call on `this`. Then the compiler checks that the attr really is a valid receiver, and the PagerScope import can go.

Before dropping the cast I still need to confirm that QSBaseComposeAttr resolves to a PagerScope-compatible receiver, so that the bare `a` binds to the same extension and not to some other member named `a`. Sibling attr classes that use the same cast pattern are probably worth the same cleanup. The defaults and thread-safety mode stay as they are. A test should check that a fresh NoAssetAttr returns "" and 0, and that assigning a field still notifies observers.